The entity registration in `initElements` does not resolve to the right entity type. The builder chain that creates "the_thing" and is stored in the static `entity` field should produce a type for `CustomEntity`, so the mod builds cleanly. Several other mob registrations built the same way have the same problem and need the same outcome.

Right now `initElements` calls `EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.MONSTER)` and chains calls straight off it. The chain ends with `setCustomClientFactory(CustomEntity::new)`, the size `m_20699_(0.6f, 1.8f)` and the id `m_20712_("the_thing")`. The result is assigned to `entity` inside the supplier. Java cannot infer the builder's type parameter from the assignment target when more calls follow the factory. `CustomEntity::new` probably points at more than one constructor, so that reference does not pin it down either. The type then probably falls back to a broader entity type, and the result no longer fits the `entity` field.

I'll give the call an explicit `<CustomEntity>` type witness. That is the smallest fix and keeps the chain intact. A raw cast on the result, like the `(EntityType)` cast in the dragon-donkey registration, would hide the mismatch instead of fixing it. Splitting the chain into a local builder variable adds noise for no gain. Tracking range 128, update interval 3 and the "the_thing" name stay the same. The same fix goes on every other mob built with this pattern. The check is that the project compiles and the type still registers under "the_thing".